The "add to playlist" dialog, like the sheet and ranking adapters, reaches the list-adapter, image-loading and stateful-layout libraries through cryptic single-letter names such as a_2, c, l, a(), j() and b(). Nobody can tell from reading it what a call does, and it will probably not build against the libraries' published API. Please make it use the libraries' normal, documented names. Keep the behaviour exactly as it is: the same rows, the same cover placeholder, the same add-to-sheet request, and the dialog closing only after the request answers.

Today the dialog builds its list with an anonymous com.zhy.a.a.a_2<MusicSheet> over item_my_song. The bind method a(c, bean, position) fetches tv_name and img_icon through viewHolder.a(id). It loads the cover with com.bumptech.glide.l.c(...).a(url).j(R.color.gray_de).a(imageView) and hangs the click on viewHolder.a(). In addMusicToSheet, both the success and failure callbacks call layout.b() and then dismiss. The behaviour is fine. The problem is that none of these names says what the call does, and the sibling adapters show the same one-letter pattern. So this is a project-wide rename of the library usage, not a local bug.

I'm mapping each call to the library's readable API purely by role. The adapter base becomes CommonAdapter and its bind hook becomes convert taking a ViewHolder. Fetching a view by id becomes getView, and the row root becomes getConvertView. On the Glide side, l.c becomes Glide.with, the URL call becomes load, j becomes placeholder and the final a becomes into. On the StatefulLayout, b becomes showContent. I'm not adding a wrapper or helper around these libraries. That would be a second layer of naming to maintain, and the goal is code that reads like ordinary usage of each library. The Javadoc on addMusicToSheet also mentions layout.b(), so it gets the new name too.

The tricky part is the overloaded holder.a(...). In the other adapters the same letter stands for setText, setVisible, getView or setOnClickListener depending on the arguments. A mechanical rename would therefore be wrong, and I have to read each call's argument types. In this dialog every a(id) returns a view that gets cast, so getView is right here, and the no-argument a() is the convert view. Ordering has to stay as it is. A tap must not dismiss the dialog by itself. On success, showContent runs, then the toast, then dismiss. On failure, showContent runs, then dismiss, then the toast.

The same rename lands in SheetListAdapter, RecordRankAdapter and the recommend fragment, including imports, FlyBanner's listener, and the inherited context field b, which becomes mContext. The remaining callers of these libraries probably need the same pass, and that still needs a look. A test should pin down that the project compiles and that the dialog still lists sheets with their names and the gray placeholder. A row tap should send the add request, and after either outcome the layout should return to content and the dialog should close, with the message toasted.